Layout resource ids for the binding classes come from a class called ViewIds2, which sits next to ViewIds. The name suggests a second batch of view ids when these are actually layouts. Layout references should read clearly as layouts in ItemSearchBinding and in the other bindings.

Right now ItemSearchBinding.inflate calls inflater.inflate(ViewIds2.itemSearch, parent, false) and then adds the view to parent when attachToParent is set. The same pattern of ViewIds2 plus a layout field appears in TabLayoutBinding, IconLabelBinding, ItemPagerBinding, SearchPageBinding, ListPageBinding, InboxPageBinding and the rest. Because ViewIds also gets imported right beside ViewIds2, it is easy to mix up a view id with a layout reference. I'm switching these references to a class named Layouts in app.res2. I'm not adding layout fields to ViewIds, because keeping them separate from view ids is the whole point.

Every binding that imports ViewIds2 needs its import and its inflate call updated. Layouts has to provide each field those call sites use: itemSearch, tabLayout, itemCard2 and the others. Whether ViewIds2 still has callers elsewhere needs a look before anyone removes it. Inflate behaviour is unchanged, including the null-parent case that InboxPageBinding's comment notes. A test should check that each inflate still returns the expected root and attaches only when asked.